AnimatedActor extends a class whose name is unclear, b.a.a.y.a.b_2, and overrides single-letter methods like a(float) and a(..., float). It only works against those odd names, so nobody can read it, maintain it, or build it against the normal libGDX scene2d API. It should be a plain libGDX Actor that is positioned, sized, updated and drawn through the standard, readable scene2d methods.

Right now AnimatedActor extends b.a.a.y.a.b_2. Its constructor calls b(x, y) and d(width, height). It overrides a(float) to advance stateTime, and a(com.badlogic.gdx.graphics.g2d.b_2, float) to draw the current key frame at A(), B(), z(), p(). The constructor and act code show these are position, size, act and draw. The getters in draw are probably x, y, width and height. The same mapping shows up in FrameAnimationActor and PawnSlot, which move over to Actor, Group and Image at the same time, and DiceBoardScreen now holds Stage, Group and Image fields. So I'll make this class extend com.badlogic.gdx.scenes.scene2d.Actor and use setPosition, setSize, act and draw(Batch, float), with getX, getY, getWidth and getHeight for the draw rectangle.

Behaviour should stay the same. The animation is built the same way, stateTime grows by delta after super.act, and the color is set to white with parentAlpha before drawing. The @Override annotations matter here: if I misread a name, the compiler will reject the method instead of silently adding an unused overload. I still need to check the callers that add rollAnimation to a Group. A test should place the actor with known bounds, act it past a frame time, and check that the expected key frame is drawn at those bounds.